The calls the drag-cards screen makes into its two child views, the swipeable card deck and the people list, use names that don't say what they do. The title setter has one name shared by both views. The card-loading call reads like a plain data setter. The call made after the filter screen returns sounds like it stores state, when it only refreshes what the deck shows. The related fragments are being renamed to clearer, consistent names, and this activity has to call them by the new names. What users see must not change: titles, the card data with its review-pass flag, and filter results.

Today the activity sets titles in two places. The first is during setup: it uses fromTag when that is non-empty. Otherwise the deck gets "兴趣相投" and the list gets "匹配同好", "附近的人" or "兴趣相投", depending on filterTagType. The second is when cards arrive, switching on getFilterInfo().getReview_pass(). Case 1 hands the deck cardPeopleInfo with true and uses "各有所好" as the fallback title. The default case passes false and falls back to "兴趣相投". In onActivityResult, when the result is RESULT_OK, it reads the filter info, refreshes the people list, pushes the filter into the deck and switches to the list.

The problem is naming, not logic. The deck and list fragments are renaming their public methods: a shorter title setter, a card-display call, and a filter-text update. The old names no longer exist, so this class has to follow. I'll keep every branch, string and boolean exactly as it is and only swap the call sites. I'm not tempted to merge the repeated title branches into a helper. That would mix a behaviour-neutral rename with restructuring and make it harder to check that each title stays the same.

Other callers move at the same time. The deck fragment now calls the activity's refresh() where it used to call refreshCards() and loadMoreCards(). It reports favor and pass counts through getPeopleList().updateCounts(...) rather than through a count listener. I still need to confirm the activity exposes refresh() and getPeopleList() with those signatures, probably through the Refreshable2 interface for refresh(). I also need to check whether the old load-more path did anything that refresh() doesn't, such as paging. Several unrelated entity and pay-info renames go in at the same time, and they need their own compile check.

A test should pin the title for each branch: a non-empty fromTag, TAG_TYPE_MATCH_SAME_LIKE, TAG_TYPE_NEARBY, and the fallback. It should cover both review-pass outcomes, including the true/false flag passed with the cards. It should also check that returning from the filter screen with RESULT_OK updates the deck's filter text and shows the people list.